The per-session record of which extra scripts have already been inlined is a plain set, and code checks it and then adds to it. Two concurrent requests in one session can both find a script missing and both inline it, or damage the shared set. Each script should be inlined once per session, even when requests overlap.

Right now the session attribute under SCRIPTS_ATTRIBUTE is created as a bare HashSet. For each entry in extraScripts, the loop calls loadedScripts.contains on the real path and, if the path is absent, calls add and prints the script inside a script tag. Those are two separate steps on an unsynchronized set that every request in the session shares. Overlapping requests, such as parallel page loads, can both pass the contains check and both inline the script, and HashSet makes no promise under concurrent writes. I plan to wrap the set with Collections.synchronizedSet where it is created. I will also use the boolean that add returns as the test, so the check and the insert become one atomic call and only the caller that actually inserts the path writes the script.

I considered a synchronized block on the session instead. It would hold a container object while the response is written, and some containers return a different session wrapper per request, so it may not serialize anything. The two calls to getRealPath collapse into one. Sets that are already stored in a live session stay plain HashSets until that session ends. A test should send concurrent requests in one session and check that each script appears in exactly one response.